On the scheduled tasks screen, changing the date or filters quickly, or pulling to refresh while a load is in flight, can show the wrong day's tasks. An older response can arrive after a newer one and overwrite it. The list should always show the result of the latest request.

The fragment's loader calls getAllDaywiseScheduledTasks(date, req) and enqueues a Retrofit callback. Each callback handles its result without knowing whether it is still current. onResponse stops the refresh spinner and assigns response.body() to tasks. onFailure stops the spinner and shows llEmptyView. Several loads can be in flight at once: date changes, filter changes, swipe refresh. They can complete in any order, so whichever finishes last wins, even if it belongs to an outdated date or filter.

I'll keep a counter field in the fragment and increment it each time the request is issued. The value is captured in a final local for the callback. Both onResponse and onFailure return early when their value no longer matches the counter. A stale response then can't replace tasks, hide the spinner, or show the empty view over fresh data. Cancelling the previous Call is the other option. That would mean holding the Call and handling cancellation callbacks, and a cancelled call still reaches onFailure, which would wrongly show the empty view. The counter avoids that.

The field is only touched on the main thread, so plain int is fine. A test should fire two loads, complete the first after the second, and check that the list and empty-view state match the second.